LensSpinEvent still uses the package's own Preconditions2 helpers for its lensId null check and its equality checks. The neighbouring lens classes are moving to the Kotlin standard runtime's Intrinsics for the same job. This class should move too, so the package relies on one consistent, standard set of helpers rather than a parallel local copy.

Today the LensSpinEvent constructor calls Preconditions2.checkNotNullParameter on lensId before it assigns any field. In equals, it compares lensId and lensGroupId through Preconditions2.areEqual, and viewTimeSeconds is handled separately with Double.compare. The aim is only to point these calls at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shape. The same switch is being made in WithLens, LensEvent, LensTurnOffHandler and the resource mapper. I am not adding a wrapper or keeping Preconditions2 as a delegate, because the aim is for the package to drop its own copy. Whether anything else still calls Preconditions2 needs a look before it can be removed.

The changes are an import plus three call-site swaps. The Double.compare handling of viewTimeSeconds, the timestamp field and the hashCode logic stay as they are. A test should check three things. A null lensId still throws at construction, with "lensId" in the message. Two events with the same lensId and a null or equal lensGroupId still compare equal. Events that differ in lensId or lensGroupId compare unequal.